The web protection settings screen is hard to read and keep up. The whitelist screen is reached through an import alias whose spelling differs from the real class name, so the name in use does not match the class. Local values have meaningless names like `flag`, `flag2` and `b`, and one toast passes a bare `1` for its duration. I want this code to read plainly: real class names, descriptive local names and named constants. Nothing the user sees or the stored settings should change. Other screens and services in the safe-browsing area are getting the same cleanup.

In `onResume`, `WebProtectionFragment` reads the stored web protection switch with `Analytics.get`. It logs it next to `vpnStatus` and writes back `flag and vpnStatus`, so the saved setting turns off when the VPN is not up. It then sets `vpnPreference` to the same value. It does the same for the malicious category against `DeviceUtils.isAccessibilityServiceEnabled()`. That logic is fine. The trouble is that `flag` and `flag2` say nothing about which setting each one holds, and a reader has to go back to the key string every time. I will rename them `vpnSetting` and `maliciousSetting`. The log lines, the write-backs and the checked states keep exactly the same expressions, with only the names changed.

The whitelist navigation in `onPreferenceClick` imports `app.ui.WebProtectionWhiteListFragment` under the alias `WebProtectionWhitelistFragment`. Only the capital L differs, so reading the code suggests a second class that does not exist. I will drop the alias and use the real name for the constructor, the tag and the back stack name. That works only if this fragment resolves `WebProtectionWhiteListFragment` without an import. `AccessibilityToggleCallback` now refers to `WebProtectionFragment` unqualified, which suggests both are in `app.ui`. I still need to confirm the package line before dropping the import. The transaction variable `b` becomes `transaction`. The behaviour stays add, not replace, into `R.id.fl_content`, with the class name as both tag and back stack entry, so Back still returns here.

The toast in the always-on VPN branch passes `1` as its duration. I will use `Toast.LENGTH_LONG`, which is the named constant for that value, so the toast still shows for the long duration. The `return false` after it still rejects the change and keeps the switch off.

I considered keeping small private wrapper names, as some sibling files do with `logEvent`, `readSetting` and `writeSetting` around `Analytics.put` and `get`. Those wrappers are the same problem in another form. A name like `logEvent` on something that stores a preference misleads the reader. So across the related files I am calling `Analytics.get` and `Analytics.put` directly and removing the wrappers and the `VpnSettingsFragment` alias. One file calls `Analytics.getSetting`, which I will switch to `get`; I should check that it is an alias for `get` before switching it. Where `readSetting` gave a typed result, callers now cast with `as String?`, the same way this fragment casts with `as Boolean`. I also need to check that `blockPageCoroutine` can use `categoryList` on the cached URL data in place of `categoryIds`, and that the name exists with the same meaning.

A few edge cases need checking. The casts are checked `as` casts, so a stored value of the wrong type would still throw, just as it does now. The null default for the email still gives a null string when nothing is stored. Since no logic changes, nothing new should break. The risk is in name resolution, a wrong class or property, and it will show up at compile time.

Tests should pin down the current behaviour so any slip stands out. On resume with the VPN down, the stored enable setting and the switch both end up false even if the setting was true. With the accessibility service off, the malicious setting and its switch end up false. A whitelist click adds `WebProtectionWhiteListFragment` into `R.id.fl_content` with its class name as tag and pushes one back stack entry. The always-on path returns false and leaves the switch unchecked.